The torrent-backed data source for the internal player is built on the app's own DataSource interface, so ExoPlayer can't consume it directly. It should implement ExoPlayer's upstream DataSource contract, letting the player read a torrent file from a requested offset.

Right now TorrentDataSource extends StallTracker and implements the app-local DataSource, using the local DataSpec and TransferListener types. Its getResponseHeaders returns a raw Map built by DataSourceUtil.createHeaders(this). ExoPlayer needs a com.google.android.exoplayer2.upstream.DataSource, so I'm moving the imports to ExoPlayer's DataSource, DataSpec and TransferListener. That contract types getResponseHeaders as Map<String, List<String>> and provides a default, so I'll fix the signature and delegate to DataSource.super instead of keeping the local helper. The rest of the class, meaning open, read, close and addTransferListener, probably needs checking against ExoPlayer's signatures too.

A Robolectric test built on EngineTestBase should create a source through TorrentDataSourceFactory. Opening at position 100 should return the remaining length and yield exactly the remaining bytes until C.RESULT_END_OF_INPUT. Opening a URI for another file index should throw FileNotFoundException.